ResultConverter's case 2 casts its object to OrderRequest and hands it to a DispatchTask, but that branch carries a ride update, not an order lookup. It also takes Function3 from the wrong package. Both need fixing so the dispatch path gets the right object and the class compiles against the operator interfaces.

Right now ResultConverter implements Consumer2 and Function3. It imports Function3 from app.functions and OrderRequest from app.protocol. In branch 2 it casts obj to OrderRequest and builds DispatchTask(7, hub, request) on the owner ChannelHub. OrderRequest now means something narrower: the api version asks for one order by id for ScreenHost.loadOrder. So it is probably the wrong type for whatever flows into this dispatch branch. I will cast to ordermodel.RideUpdate there instead. I still need to confirm that DispatchTask's kind-7 path and the callers of this converter actually pass a RideUpdate. Otherwise the cast fails at runtime with a ClassCastException.

For Function3, the code seems to offer a functions.Function3 alias that extends operators.Function3. I would rather implement operators.Function3 directly than go through that alias, since the alias adds no members of its own. I need to check that the apply signature ResultConverter overrides matches operators.Function3. A test should feed case 2 a RideUpdate and assert that a DispatchTask of kind 7 is built for the owner hub. It should also pin the other branches, such as case 1's CallableAction, as unchanged.